On the order comment screen, tapping submit without choosing a star rating does nothing at all. The user gets no hint about why the review was not sent. The form should tell them that a rating is required, and it should still send nothing until they give one.

Today, CommentOrderActivity.submit reads the rating bar, converts it to an int, and returns silently when the value is zero or less. Because of that, a user who writes text and taps submit with no stars sees nothing happen. The guard is right to block the submission, so I keep the early return. Right before returning, I show a short toast built from the existing order_comment_rating_error_tips string. That uses the same CommonUtil toast helper the app already has, and the user learns why nothing was sent. Since rating is truncated to an int, a fractional rating below one also counts as no rating and gets the same tip.

In WriteReviewsTest, I add a step before the rating is set. It touches the submit button, waits up to 5000 ms for the latest toast to match the tip string, and then checks that no v1/Comments request contains order.sn. After that, the existing flow goes on: it sets four stars and submits normally.